The view-model store type and its host interface now go by new names in the code base. The checker activities already expect the store under its new type. The activity delegate still uses the old names and no longer matches them, so it needs to follow the renaming for the project to build.

The delegate implements a set of host interfaces. One of them is ViewModelStoreHost, and it hands the activity's store through via getViewModelStore$ar$class_merging…. That method returns a ModelStore. The renaming elsewhere changes this: the interface the delegate has to implement is now called adk, an unclear name that I keep as the code has it. The store type the activity returns is now ComponentHelper. The activities already hold the result in a ComponentHelper variable and pass it to ViewModelFactoryImpl. So the delegate's declared return type and implemented interface have to change to match. I keep its body, which just delegates to the activity, exactly as it is.

I don't rename the long method name. Callers across the activities still use it, and changing it would mean touching every call site. I still need to check two things. First, that adk really declares this method with a ComponentHelper return type. Second, that no leftover imports of ModelStore or ViewModelStoreHost remain in this file. A compile of the whole module, plus an activity test, should confirm it. That test should show a recreated checker activity getting the same view model through the delegate.